The review-condition screen no longer matches the checklist model. It still asks a check-list item for its title and the check list for its cost. The model now exposes each item's text as a description and the amount as a price. The screen should show each item's description as a bullet and show the review price, green when it is zero, in Persian digits. The method that renders this also needs to be reachable from outside the activity.

showCheckList walks post.getCheckList().getItems(), casts each entry to CheckListItem, and builds an HTML bullet list from getTitle(). It then parses checkList.getCost() with Integer.valueOf to decide whether to colour costText green, and shows the same string through PersianTextUtils.toPersianDigits. Other code in the project is being brought onto new member names, such as getTypeId on ChatType and renamed view fields in the location classes. I'm doing the same thing here. The item text now comes from getDesc() and the amount from getPrice(). I'm keeping the logic as it is and only switching the accessors, and I'm not adding a fallback to the old names.

Two edge cases matter. getPrice() still has to be an integer string, or Integer.valueOf throws. The zero check should still only turn the text green. I'm also dropping the private modifier so that other classes in the package can call showCheckList; I still need to look at which callers depend on that.

A test should check three things. The bullets come from the descriptions. A price of zero gives green text. The Persian digits match the price.